On the product pack screen, a failed network call is silent: the error is printed and the user sees nothing. An empty reply from the scan lookup gives no feedback either. If the user leaves the screen before the submit reply arrives, the app can crash, and the scan sounds are never freed. Failures should be reported, and leaving mid-request should be harmless.

Right now both network callbacks in ProductPackFragment leave onError empty apart from printStackTrace (and, in the submit, closeProgressDialog), so a failed scan lookup or a failed submit looks to the user as if nothing happened. In the scan onResponse, Gson returns null for an empty body. The existing check, result1 != null && getCode() == 0, treats that null as "not success", but the else branch then calls result1.getError() on the null. In the submit onResponse, the code goes on to parse the reply and work with views such as etCode. After onDestroyView has run unbinder.unbind(), those fields are null, so a late reply probably crashes. The SoundPool is created on every view creation and is never released.

My plan is this. Both onError handlers show R.string.server_error. The scan reply gets its own null branch that shows load_data_failed, kept apart from the server-error branch. The submit reply returns early when etCode is null; that null check is a cheap way to tell the view is gone. onDestroyView releases soundPool next to unbind. ProductUnpackFragment has the same gaps and needs the same treatment. There, submit also needs a guard for when no scan has loaded yet. A test should remove a fragment between the submit tap and the reply, then check that the app survives and that the server recorded the submit.